The DI provider factories in app.di depend on the project's own app.inject Checks and Factory helpers rather than Dagger's runtime. We want them to rely on Dagger's Factory and Preconditions so the provider code matches the library the graph actually runs on. Null checks should behave exactly as before.

ProviderAdapterProvider implements the in-house app.inject.Factory<ProviderAdapter>. Its static provide method calls PushModule2.bindProvider with the UserDataSourceAdapter, passes the result through Checks.checkNotNull, and casts it. The same shape repeats across the other app.di providers, such as ClockProvider, CalendarProvider and ValidatorProvider. The need is to retarget all of them onto dagger.internal.Factory and dagger.internal.Preconditions. Adding a thin adapter that keeps app.inject alive would leave two parallel abstractions, so I prefer a direct swap of the imports and of the one call in each provider.

The module call, the argument and the cast stay as they are. Null rejection is meant to stay too, though what Preconditions.checkNotNull throws, and with what message, still needs a look against what Checks threw. Every provider in the package has to move together, and app.inject may be left unused afterward, which I should check. A test should confirm that provide returns the bound adapter and still throws when bindProvider returns null.